Three test classes (UserQQTest, UserWeiXinTest and PluginManagerTest) each write their own fake screenshot PNG into the activity's cache before exercising the screen-sharing paths. The same file-writing boilerplate appears in all three. I want one shared way to produce that file, so the tests stay short and consistent.

Right now each of these tests builds a File named shot.png under activity.getCacheDir(). It opens a FileOutputStream, creates an ARGB_8888 Bitmap and compresses it as PNG at quality 100. The sizes differ: 40x40 in the QQ test, 300x200 in the WeiXin test, 64x64 in PluginManagerTest's setup. The tests then pass the path into shareScreenToQQ, shareScreenToWX or a saved field. The test Harness class already holds shared helpers such as logs(tag), so a static helper there fits. It takes a Context plus width and height and returns the path string, because every caller only uses getPath(). The helper can throw IOException, and the callers already declare throws Exception.

I'll spell out android.* and java.io.* fully qualified inside the helper rather than touch Harness's imports. Each test then drops its Bitmap and FileOutputStream imports, and the File import wherever nothing else uses it. The file name stays shot.png in the cache dir, so the tests keep the same input. The existing assertions, like the req_type check and share.png appearing under Images/tmp, pin the behaviour down.